The UI test helpers can only press views directly, for example with performClick, even when the view is covered by another view or lies off screen. So tests cannot show that an overlay really blocks touches to the list beneath it, or that a user must scroll to reach an action. Tests need a way to tap and swipe through the window at screen positions, the way a finger does.

Right now the test helper class has idle(), withText() and similar finders. Tests reach buttons by calling performClick on them, which skips hit-testing entirely. A Flash panel that lets taps through to the sound list under it would still pass. So would a timer action placed below the default 320x470 dp screen. I want the touches to go through the root view's dispatchTouchEvent, so that whatever lies on top at that point takes them.

I'll make swipe the basic helper: an ACTION_DOWN at (x, fromY), ten ACTION_MOVE steps 20 ms apart while fromY differs from toY, an ACTION_UP at 250 ms, then idle(). tapAt is just a swipe with no vertical travel, so no moves are sent. tapOnScreen works out the view's centre from getLocationInWindow and taps there on its root view. If the view is scrolled out of sight, the tap lands on something else, and that is the point. The callers then change. The tabs test taps the empty lower part of the Flash panel and asserts that MediaPlayerClass.globalniPlayer stays null. The timer test swipes up before tapping set_as_timer_rl.